The newbie chest feature in the room uses several separate domain types for what is really the same chest data: NewbieChest, NewbieChestBean and NewUserBox. Callers have to convert between them or pick the matching type. These should be one shared type, so that the dialog, the chest items, the timer, the open-chest popup and the reporting code all accept the same object.

Today RoomNewbieDialogChestItem keeps its chestData as a NewbieChest and takes one in setData. The null guard there leaves the current data and display unchanged, and the just-opened animation flag is read before the data is replaced. Sibling classes each expect something different: the dialog view takes a list of NewbieChest, the timer and the open-chest view use NewbieChestBean, and NewUserBoxReport takes NewUserBox. All of them are being moved to the consolidated BeanItem, which is why this item class has to follow. Keeping a separate type here would force a conversion at the point where the dialog view hands each list entry to its slot.

The work in this class is only the import, the field type and the setData signature. The null check and the animation-flag logic stay as they are. BeanItem probably needs every getter this item calls on chestData, along with getStatus, getState and getGiftType, which the other classes rely on. That still needs checking. Any remaining users of the old types also need checking, as do the places where the data is parsed. A test should set a BeanItem on an item and pin down the display and opened-animation behaviour, including that passing null changes nothing.